Photos the recorder saves are registered with the system media store with the wrong units. The added and modified dates are written in milliseconds, while the media store expects seconds, so galleries show the wrong dates. The MIME type is also nonstandard ("image/jpg"). The recorder tests should prove that a saved photo lands in the media store with its date added in seconds. The tests should also cover the zoom bar in the camera settings: the + button zooms the camera in and the − button zooms it back out, with the seek bar following.

SavePhotoTask now fills a ContentValues with DATE_TAKEN, DATE_ADDED and DATE_MODIFIED all taken from photoData.getSavetime(). That value is in milliseconds. DATE_TAKEN is defined in milliseconds, so it is correct. DATE_ADDED and DATE_MODIFIED are defined in seconds, so the two of them end up a thousand times too large. The MIME type is "image/jpg", which is not the registered type. I'll divide those two dates by 1000 and switch the type to "image/jpeg". The video path has the same unit problem, and its test checks DATE_ADDED and DATE_MODIFIED against getEndtime() / 1000.

In the recorder test, photosAreTakenAndSaved checks, among other things, that the JPEG file is non-empty and a location index was stored. It never looks at the media store row. I want it to read the row inserted under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The provider registered there in RecorderHost is probably a MediaScanner that records inserted rows. I'll fetch it through ShadowContentResolver.getProvider. The insert may happen on a background task, so I'll wait with RecorderHost.waitFor until its rows are not empty. Then I'll assert that the first row's DATE_ADDED equals photo.getSavetime() / 1000. Integer division on both sides keeps the comparison exact.

I also turn on the snapshot thumbnail preference before starting the activity. The "(as set)" note in the test comment suggests the save path depends on that setting, but I still need to confirm which branch reaches the media store insert. I'm not changing any preference other than the thumbnail one.

The J8 settings test covers flash, segment length and mic, but not zoom. Robolectric's default camera parameters probably report no zoom support, so the zoom layout would stay inert. I'll set "zoom-supported" to "true" and "max-zoom" to "10" on the parameters of the camera behind the surface view. Then I'll call initZoomLayout reflectively so the seek bar picks up the range. Clicking btn_camera_zoom_in should move the seek bar to 1 and give getZoom() == 1. Clicking btn_camera_zoom_out should bring the seek bar back to 0. One thing needs a look: getParameters() on the shadow camera must return a shared instance, otherwise my set() calls won't stick. If they don't, I'll set the parameters back on the camera. I'll also update the test's doc comment to mention the zoom buttons.

A weak test here would compare the row against the raw save time, or look only at the seconds value. Dividing by 1000 on both sides checks the unit without depending on rounding. Waiting on a non-empty row list avoids a race with the async save.